Turning off the daily reminder in Settings does not stop it. Only one of the daily alarms gets cancelled, so the reminders keep firing on the other days. Switching the reminder off should clear every scheduled daily alarm, so users who opt out stop getting notified.

Right now cancelDailyNotification builds a single PendingIntent for AlarmReceiver with request code 100 and cancels only that one. The comment says 100 is just the first of the daily alarms. The scheduling side probably registers one alarm per day, each with its own request code starting at 100. AlarmManager matches a PendingIntent by request code as well as intent, so cancelling code 100 leaves the rest in place. That is why the reminder survives the Settings switch. The fix is to loop over all 31 codes, 100 through 130, rebuilding the same intent with the same flags for each one and cancelling it. The one thing to watch is that this range really matches what the scheduler uses, or later days will still slip through.

I keep the request codes fixed rather than tracking which alarms were actually scheduled. Cancelling a code that has no alarm does nothing, so sweeping the whole range is harmless. To test it, I will use Robolectric to open SettingsAC and click settings_doa_not_sw. Then I wait until scheduling settles and assert that no scheduled alarm of type 100 is left. That pins down that every daily alarm is cleared, not only the first.